The playback screen test does not check the quality control. After play starts, tapping the quality icon should open a quality-selection dialog. Nothing guards this today, so a broken or missing picker could ship without any test failing.

PlaybackTest currently taps exo_play and asserts that the player's playWhenReady becomes true. It then moves on to the rotation buttons and checks the requested landscape orientation and the portrait button's visibility. The ivQuality view is never touched, so whether its click opens anything is untested. I want to click ivQuality right after playback starts and fetch Robolectric's latest dialog through ShadowDialog.getLatestDialog(). Then I assert it is showing. Asserting on the dialog itself is simpler than guessing at its internal view ids, and the picker's contents can change without breaking this.

I dismiss the dialog before the rotation taps. Leaving it open would probably not change getRequestedOrientation, but it keeps the rest of the flow clean. One edge case: if no dialog opens, getLatestDialog may return null or a stale dialog, and the test should fail clearly either way. A separate home-tab expectation also gains two Social Life titles, which probably comes from updated fixture data and not from this check.